The view-binding classes for our activities store their click-listener views in private fields named after raw resource ids, such as view2131297052. These names say nothing about which widget they refer to. The same number turns up in many classes for the back arrow, and PartnerActivity's binding has four of them side by side. The fields should have descriptive names that match the view ids they hold. Binding and unbinding must behave exactly as before, including the null handling for optional views. Anyone reading or debugging these classes should be able to tell what each field is.

In PartnerActivity_ViewBinding the constructor looks up four views with source.findViewById. They are iv_activity_actionbar_left, tv_choose_time_partner, tv_choose_order_partner and tv_partner_add. Each one is optional. When the lookup returns a view, it goes into a field and gets a DebouncingOnClickListener. unbind() then checks each field for null, sets its listener to null and clears the field. The fields are view2131297052, view2131298956, view2131298957 and view2131298955. Nothing in the class explains which number belongs to which id, so the only way to tell is to follow each assignment back to its findViewById call. That is easy to get wrong with four of them, and the last three numbers differ by only one digit.

My fix is to name each field after its id in camel case with a View suffix. That gives ivActivityActionbarLeftView, tvChooseTimePartnerView, tvChooseOrderPartnerView and tvPartnerAddView. I use the id, not the handler method or a target field, because some bindings have only a click method and no target field. In ExplainWebActivity and FlashSaleActivity, for example, the lookup describes only "method 'clickView'". The id is the one thing every binding has. Deriving the name from the id also gives the back arrow the same name in every class, the same way the old number repeated. The View suffix keeps these fields from clashing with target fields like target.ivActivityActionbarLeft, which AddUderPlayActivity already uses.

This is a rename only. Every use has to change together: the declaration, the assignment inside the null check, and the check, listener removal and clear in unbind(). One missed spot is a compile error, so the compiler catches most mistakes. The real risk is swapping two names, for example giving tvChooseOrderPartnerView the view found for tv_choose_time_partner. That would still compile, and unbind would still clear every listener, so no error would appear. I will check each assignment against the findViewById call just above it. The null checks stay exactly as they are. A layout without one of these ids must still bind without error and be skipped at unbind.

The same back-arrow field appears in the other binding classes. ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity all get the same rename to ivActivityActionbarLeftView. Some of them find the view with Utils.findRequiredView and clear it in unbind without a null check. Others use an optional lookup and keep the guard. I keep each class's current form. There are probably more bindings with numeric field names, and they still need a search.

A test for PartnerActivity should bind against a layout that has all four views and check that clicks reach the activity. After unbind, each view's listener should be gone, so it no longer holds the activity. A second case should bind a layout missing some of these ids and confirm that unbind still completes. Calling unbind twice should still throw "Bindings already cleared."